The points-for-cash confirmation dialog builds its styled message through SpanUtils calls with single-letter names (n, a, i, d). Nobody can tell from the code which call appends text, which sets a colour, and which applies the result. I want this dialog to use the readable SpanUtils method names, with no change to what the user sees, so the dialog can be maintained safely.

Right now onDialogReady wraps tv_desc with SpanUtils.n. It then builds "确认消耗", the points value, "积分\n", "兑换现金" and the "¥" amount through a, colours the points and the amount silver with i, and finishes with d. Going by the order, n probably binds the TextView, a appends, i sets the foreground colour on the last appended piece, and d creates and applies the result. The same renaming from short names to descriptive names runs through the surrounding code, for example autoRefresh and finishRefresh in the refresh-layout code. So I switch to with, append, setForegroundColor and create, which map one-to-one onto the existing calls. Doing this inline keeps the order and behaviour exactly as they are. Rewriting the text building would be a separate, riskier job. I need to check that the SpanUtils class in the project actually exposes these names with matching signatures.

I leave the cash calculation alone. Double.parseDouble(description) still throws if description is not numeric. When config is null, the divisor becomes 0, so the amount shows as infinity or NaN. The existing comment documents the number-parsing requirement, and I don't change any of this. A test should check that the TextView shows the same text as before: both numeric segments in color_silver, the rest in the default colour, and 500 points at a rate of 100 showing ¥5.0.